Reading commodity details and quotes from market data means nesting raw-type casts to ArrayList, HashMap and String at every call site in the trade panel listeners. This is noisy, error-prone and leaves ArrayList imports whose only use is those casts. Callers should read the values directly with proper typing.

In the price-difference checkbox listener, when the box is checked it shows the soft keyboard on pointDiffEdit. It then fills the field with element 9 of the stuffCode entry from getDetailsMap(), which currently means casting the map value to a raw ArrayList and then the element to String. Only those casts use java.util.ArrayList. The cleaner route is for the market data accessors to return typed collections, so that getDetailsMap() yields lists of strings. I would not add a helper here, because the same pattern repeats across the submit listeners, the quick-order panel and the guaping fragment.

I also need to confirm that getDetailsMap() really has a generic signature before dropping the casts. After that the unused ArrayList import can go. Behaviour stays the same: a missing stuffCode still throws on get(9), and valueOrDefault still falls back to "0". A check should confirm that the field still shows element 9, or "0" when that element is empty.